The local player contract that receivers hand to WPReceiverAdaptor.configure uses opaque names such as a_2, b_2, c_2 and single-letter methods. Integrators can't tell what to implement or call. The player API, its status, seek mode and listener types should have readable, self-describing names.

Right now WPReceiverAdaptor keeps a static player of type com.amazon.whisperplay.fling.media.service.a_2, and configure(String, a_2) takes the same type. That interface exposes methods named a() through o() plus pause(), a nested enum a_3 for seek mode, and a listener b_2 that receives a c_2 status. Its Javadoc explains each one, but the names themselves say nothing, and implementers have to override things like j(String) to set a style. I'm renaming the interface to LocalPlayer with named members: getStatus, play, seek(SeekMode, long), setPlayerStyle, addStatusListener and so on. I'm keeping each method's signature and semantics as they are. Only the names change, so adding wrapper aliases next to the old names isn't worth it.

In this adaptor the work is just the import and the two type references. ProxyPlayerService needs its fields, its conversions from PlayerStatus.State and ErrorCondition, and its calls like player.seek to follow. Test players that override methods need their overrides renamed. Any other implementers still need a look. The existing tests should keep pinning the mapping of status, error and seek mode.